The auto-mock settings screen is hard to read and maintain because of unclear names. The two interval fields are called `minute1` and `minute2`, which hides that one is the mock interval and the other is the nearby interval. The method that starts auto-mocking has a misspelled, vague name. The download-prompt dialog builder is called `retrainbuilder`, which has nothing to do with retraining. The same builder name appears in the message screen. I want these names to say what they hold or do. Behaviour, stored preference keys and user-visible text must not change.

Today the activity keeps two int fields, `minute1` and `minute2`. `initView` loads them from the preference keys "change_time1" and "change_time2". Two text watchers update them: the mock field accepts values of 50 or more, and the nearby field accepts 30 or more. Anything empty, non-numeric, too large for an int or below the threshold is ignored. `confirm1` and `confirm2` save the fields back under the same keys. The start path calls `doMoock`. That method re-queries the favourites, sets `FApplication.isAutoMock`, and starts `AutoMockService` with the raw text of the mock field as the "time" extra. The download-prompt dialog is built through a variable named `retrainbuilder`.

The problem is only naming. The javadoc on each field has to explain which interval the field holds, because the numbers in the names carry no meaning. `doMoock` is a typo and does not say it starts the automatic mode. `retrainbuilder` is a leftover name with no relation to this screen. I am renaming the fields to `mockMinutes` and `nearbyMinutes`, the method to `startAutoMock`, and the builder to `builder`. These describe the field they belong to and the action taken.

I am deliberately keeping the preference keys "change_time1" and "change_time2" as they are. Renaming them to match the new field names would be tidier, but existing installs would lose their saved intervals and fall back to the 50 and 30 defaults. The keys are persisted data, not identifiers. The "time" extra sent to the service also stays, since the service reads it by that name. The thresholds, the toast texts and the fact that the service gets the field's text rather than the int are not touched. This is a rename and nothing more.

Several comments mention the old names. These are the watcher comments, the block that sets the initial text, the note in `stopMock` about the method that sets the flag again, and the note on the intent extra. All of them need updating, otherwise they point at names that no longer exist. While renaming the builder, I also want to drop the fully qualified `android.app.AlertDialog.Builder` in favour of the short `AlertDialog.Builder`. Before I do, I need to check which `AlertDialog` the file imports. If it is a support or AppCompat class, the short name would switch the dialog implementation and could change its look. The message screen uses the same `retrainbuilder` pattern, and I will rename it there too so the two stay consistent.

The edge cases to keep in mind are the same as before. The watchers are attached before the initial `setText` calls, so the default "50" or "30" flows through them and sets the fields. A stored value below the threshold is displayed but not accepted by the watcher, so the field keeps the stored value. Since nothing moves in the order of `initView`, this interplay is unchanged. I only need to make sure every read and write of the old fields is caught, including the `!= 0` checks and the string concatenation for the initial text.

There is little new behaviour to test, so a test should pin down that nothing shifted. Starting with no stored values should show "50" and "30". Typing a value below the threshold should leave the previous value. Confirming should write to "change_time1" and "change_time2". Starting auto-mock should set `FApplication.isAutoMock` and pass the field's text as "time". Stopping should clear the flag. A quick check that the download dialog still shows both buttons covers the builder rename.